There are two ad manager classes in the app, both called NativeAdManager, in different packages. The display helper already imports the one from app.nativeads, so every use of the other one, which drives the extra native ad slots, has to be written with its full package name. That makes it easy to mix the two up when reading or changing the code. The extra-slot manager should get its own distinct name so the helper and the ad callbacks can refer to it plainly. Ad behaviour should stay exactly as it is.

In the extra-native branch of AdDisplayHelper, the code stores the activity, ad height, extra ad count and small-layout flag in static fields on app.ads.NativeAdManager. Those values let the manager render the same slots later, when its load finishes. A new load starts only when the device is connected, nativeAdEnabled is non-null and non-zero, and AdIdRotator.nextExtraNativeIndex() returns 0. In that case the code sets nativeAdType from AdIdRotator.nextAppOpenId() and fallbackPending to "1", calls loadAdForType and returns. Otherwise it calls refreshAdLayouts. Every one of these references carries the full package name, because app.nativeads.NativeAdManager is also imported and the simple name is already taken.

I could change the import, or rename the app.nativeads class instead. Neither is the better choice. The app.ads class is the one that only serves the extra slots, so renaming it to ExtraNativeAdManager describes what it does. It also removes the name clash without touching the other manager's many callers. I then import it and drop the package prefix in this file.

The rename also has to reach everything else that writes its static state: PrimaryAdLoadedCallback, SecondaryAdLoadedCallback, PrimaryAdListener, SecondaryAdListener, StyledMaxNativeAdListener, and the Facebook listener inside the class. I should still check for any string or reflective reference to the old name. The state values stay the same: 0 for idle, 1 for a load in progress, 2 for ready. A test should confirm that the extra-native path writes its fields on the renamed class and still returns after starting a load.